In SumsFragment's onCreateView, the local variable holding the root database reference is named `query`. It is not a query; it is the plain reference that a real query (`sequenciasQuery`) is built from. The naming should be clearer so readers don't mix up the two. RangesFragment has the same naming and should match.

In onCreateView, `DatabaseProvider.getReference()` returns a DatabaseReference that is stored in a local called `query`. That local is used once, to build `sequenciasQuery` by taking the "sequenciadiadesorte" child and ordering by "dezena". A field that really is a query sits right next to a local that is only called one. That makes the code harder to follow and invites mistakes, such as attaching listeners to the wrong object. I'll rename the local to `referencia`, which says what it is and fits the Portuguese names used around it, like `sequenciaAtualLabel` and `dezenaLabel`.

This is a pure rename of a local variable. The path, the orderByChild("dezena") call, the listener setup and the sort handlers all behave exactly as before. Nothing outside the method refers to the local.

RangesFragment has the same `query` local, used to build `frequenciasRef` from "frmessorte". I'll rename it too so both fragments read the same way. A successful build that keeps both lists loading as they do now is enough to check it.